Naming a row in DocumentFMLNameField fails with a ClassCastException when the nameField's value list starts with an entry that is not a StringValueDetails. The row should be named from that first entry's value whatever its concrete type, so documents with other value types load.

The row name is built from the FieldValue under nameField. If its value list is non-null and non-empty, the code casts the first entry to StringValueDetails and returns its getValue(). Otherwise it returns getStringValue(). The cast is the only reason another value type breaks. The value itself is probably reachable without it, because the list's element type seems to declare getValue(). I need to check that this getValue() returns something that fits the method's return type. If it does, I drop the cast and the StringValueDetails import.

I am not using an instanceof check that falls back to getStringValue(). That would quietly ignore a valid first entry and could produce a different name than the one the list holds. The null or empty list case still falls back as before. A null first element would still fail, as it does today.

Tests should pin three cases. A list starting with a non-StringValueDetails entry names the row from that entry. A StringValueDetails entry gives the same name as before. An empty list still uses getStringValue().